The Ludo seat view's click actions do not work from the Java action dispatcher. Seat taps, captain and owner kicks, and seat invites should all reach their LudoSeatView handlers from that dispatcher. The dispatcher should return normally, as a Kotlin no-argument function must.

Today LudoSeatViewAction.invoke switches on actionId. It calls LudoSeatView.onSeatClick, onCaptainReduceClick, onOwnerReduceClick or onSeatInviteClick, and it returns whatever they return. Those handlers are private functions inside the Kotlin companion object, and they return Unit. From Java they are neither visible nor static on LudoSeatView. Even if they were, a Unit-returning Kotlin function compiles to void, so "return LudoSeatView.onSeatClick(view)" cannot yield an Object. So I make the four companion functions public with @JvmStatic, and in each switch branch I call the handler and then return Unit.INSTANCE. This follows LudoLayoutAction, which I am also changing to call its handlers and then return Unit.INSTANCE.

I do not wrap these in lambdas inside the Kotlin class. The action class already exists, and the layout code now builds such actions directly. Any id other than 0 to 2 still falls to the invite handler. A test should check that each id sends the right event, for example 160011 with the seat number for invite. It should also check that an empty seat with no seat list emits 160012 and stops, and that invoke returns Unit.INSTANCE.